BitmapDownscaler does not compile. Its constructor assigns its own fields before calling the superclass constructor, which Java forbids. In invoke, a local declared as Unit is passed to invokeSuspend and returned as Object, and that typing may also be rejected. The class should build cleanly with unchanged behaviour.

Right now the BitmapDownscaler constructor stores $mutableImageBitmapInternal and $bitmap and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class cannot compile. The fix is to move super(2, continuation) to the top and keep both assignments after it. The fields are only read later when the coroutine body runs, so nothing depends on the old order. Passing 2 as the arity matches the class being a Function2.

In invoke, the local holding Unit.INSTANCE is typed as Unit, passed to invokeSuspend and returned from a method declared to return Object. I'll widen the local to Object so it matches what invokeSuspend and the return type expect. That is simpler than adding casts at each use, and the same value still goes through. Other lambda classes probably have the same constructor-order problem and need a look. A compile of the module is the real check. A small test could confirm that create followed by invoke still passes the holder and the bitmap through and returns Unit.